The preferences helper is imported from several different packages across the app, and some members of the quiz activity and adapter have unclear names, such as `dialog` and `openItem`. All of this should be brought together under one preferences package with descriptive names, so the item-click code reads clearly and builds consistently.

Today this click listener imports PrefsHelper from common.prefs, while sibling listeners pull it from data.prefs or app.util. The project is settling on a single app.prefs package, so this file's import has to follow, or it will stop compiling. The logic itself stays put. When lang_mode is on and the stored language is "-1", it shows the activity's language-selection dialog if that dialog exists. Otherwise it opens the item, and with lang_mode off it opens the item with no check. The null guard on the dialog stays, because the dialog may not be built yet.

The activity field is being renamed from dialog to languageDialog, and the adapter method from openItem to handleItemClick. So this file, QuizDialogShowClickListener, and the definitions in MainActivity_Quiz all have to change together. I'm only renaming here, not changing behaviour. A test should check both branches: "-1" shows the dialog when it is set, and any other id, or lang_mode off, calls handleItemClick.